On the LED status screen, sending an OpenWrt command over the gateway connection can show a stale reply, because text left over from an earlier command gets mixed into the new one. Separately, a connection failure after the screen is gone can crash the app. Each command should start with a clean reply, and late errors should be harmless.

In the case 2 branch, the presenter connects to the gateway IP from storage on port 17999. If a connection is already open, it drops it first so each command gets a fresh connection. The connection resets, but receivedData does not. Whatever an earlier exchange put there is still present, so the next reply is probably appended to or compared against old text. I will set receivedData to an empty string at the top of that branch, before either path runs. That way both the fresh-connect path and the reconnect path start clean. Clearing it only inside one of the two paths would still miss the other.

The listener's onError calls view.showTimeout() with no check. The view is probably detached when the screen goes away, so a connect failure that arrives late can hit a null view. A null guard there is the smallest fix. A test should check that a second command does not see the first command's data, and that onError with the view detached does not throw.